Autosave does not work for the Cytenix (payment-by-link) form. The schema v9 database already has an autosave_cytenix_draft table, but saving a Cytenix draft throws an IllegalArgumentException, and looking up its drafts returns nothing. Users filling in this form should have their drafts saved and restored like those of the other payment forms. Ricarica carta conto has no table, so it stays without drafts.

Right now the repository's save method switches on the AutosaveDraftEntity subtype. For CytenixDraftEntity it throws "AppDatabase has no DAO for autosave_cytenix_draft", because AppDatabase offers no DAO for that table. The lookup keyed by TipologiaDraftAutosave maps CYTENIX and RICARICA_CARTA_CONTO both to null. So any Cytenix autosave fails. The table is there and only the way to reach it is missing. That means the fix is to expose a DAO rather than touch the schema, so no migration should be needed.

I add a CytenixDraftDao that extends AutosaveDraftDao<CytenixDraftEntity>, with getLastDraft (newest by entityDraftId) and getDrafts, both filtered by idUtente and tipologia. I declare getCytenixDraftDao on AppDatabase. The repository then routes save to it and maps CYTENIX to it. RICARICA_CARTA_CONTO keeps returning null, since no table exists for it. Callers probably already handle a null DAO for that case, but I should check. A Room test should pin down three things: a saved Cytenix draft can be read back by user and tipologia, the latest one wins, and the draft-to-entity mapping keeps every field.